On every timer tick, the outbox sender starts a new upload for every file still in the folder, including files whose earlier upload has not answered yet. On a slow link, the same document is posted several times at once, which duplicates work on the server and wastes traffic. Each file should have at most one upload in flight, and a file that is not confirmed should still be retried on a later tick.

Today, run() walks folder.listFiles() and starts a SenderDocAsyncTask for every regular file. A file leaves the folder only after the server confirms it. Any file whose request is still pending when the next tick fires therefore gets a second, third and later task. The cause is that the timer task has no memory of which files are already being sent. I add a per-instance set of files in flight. It is synchronized because run() executes on the Timer thread and onPostExecute on the UI thread. Using the return value of sending.add(f) as the guard makes the check and the mark a single step. onPostExecute removes mFile whatever the outcome, so non-JSON replies and replies other than "1" free the file for a retry on a later tick.

One edge case needs a look: if the task throws before onPostExecute runs, or the file is never released, it stays marked for the life of this timer task. The set is not shared with any other timer task instance. A test should hold one upload open across several ticks and check that only one request goes out. It should also check that the file is sent again after a failed reply.